Data-binding placeholders are mishandled. Any string value that merely begins with "$" (for example a literal price like "$5") is treated as a key reference and replaced by a lookup, usually ending up null. Only values written as "${key}" should be substituted. Everything else should stay as-is.

In keyPathReplace, the loop over dataBindingParam checks whether a value is a String that starts with "$". If so, it replaces the value with param[value.substring(2 until value.length - 1)]. That slice assumes the "${" prefix and the "}" suffix. A plain "$abc" still passes the check, gets sliced into a nonsense key, and is overwritten with whatever param returns, normally null, while a short one like "$5" gives a slice whose start is past its end, so substring throws. The cause is that the guard is looser than the extraction it protects. The fix is to make the guard require both a leading "${" and a trailing "}", so it matches what the substring strips. I'll also tighten the doc comment so it describes that form.

Nested JSONObject recursion stays as it is. A test should check four things: "${userId}" resolves to param["userId"]; a missing key still gives null; "$5" and "${unclosed" are left untouched; nested objects are still handled. One edge worth pinning is "${}", which would probably look up the empty-string key.